The background picker code is hard to follow because of cryptic local names. In the click listener, the view holder is called `v` and its cast form `h`. In the photo loader the URI is `u`, and in the fragment the stored id is `gId`. The flag that records the result of starting a background edit is called `hasPurchased`, although it has nothing to do with purchases. I want these names to say what they hold, so readers are not misled. Behaviour should stay exactly as it is.

In `onBindItemView`, the holder parameter is `v`, which reads like a View. Its cast to `BatchViewHolder` is `h`. The method records the content view's window location into `fragment.location`. It opens the store page when the lock icon is visible. It checks `contentView.isSelected()` for the "Blur" case, and clears `newMark` for the "Store" case. Every one of those reads goes through `h`, so the single letter hides what is being inspected. I will call the parameter `holder` and the cast `bgHolder`. The cast stays guarded by the same `instanceof BackgroundItem` check on the tag, and the tag is still read from `holder.itemView`.

The names elsewhere are probably worse. `hasPurchased` holds the return value of `startBackgroundEdit(null)`, and the cancel path passes it to `finishBackgroundEdit`. Nothing suggests a purchase. Since it records whether the edit started, `editStarted` fits, and both of its uses change together. `gId` in `indexOfStoredBackground` becomes `storedId`. In `PhotoLoadThread`, `u` becomes `fileUri`, since it is built from the real file path and passed to the grid item, the fragment and `PhotoSelectRunnable`.

I am only renaming locals and one private field. There are no signature changes, and `onBindItemView` keeps its override. A test should pin down that nothing changes in behaviour. Binding with the lock icon visible should still open the store. "Blur" should still choose mode 2 when the item is selected. "Store" should still clear the new mark. Cancel should still hand the same flag value to `finishBackgroundEdit`.